The transfer queue's method names mislead. The one that reorders selected rows is named as if it sets a priority. The one that writes buffered log lines to disk is called `sync`, while `flush` actually closes the log at exit. Anyone reading the exit sequence or writing tests can easily call the wrong one. I want names that say what each method does, with the same behavior everywhere it is used.

In TransferQueue, `setPriority(rows, op)` moves the selected rows up, down, to the top or to the bottom, depending on op 0 through 3. No priority value is stored anywhere. `sync()` flushes `logWriter`. `flush()` closes `logWriter` and sets it to null. That last name is the worst of the three, because it clashes with the usual meaning of flush on a writer. At exit, MainFrame calls `sync()` and later `flush()`, and nothing at those call sites shows that the second call is final. I plan a pure rename: `moveItems`, `flushLog` and `closeLog`. The bodies and the `synchronized final` modifiers stay the same. I am not adding new methods or keeping the old names as aliases, because the old `flush` name would go on misleading readers.

Each caller has to be updated: the four move helpers in QueuePanel2, the two exit calls in MainFrame, and QueueJobsTest. I should also search the rest of the project for any other callers, since a leftover call to `flush()` would now fail to compile, which at least makes it easy to catch. In the tests, the ordering sequence for ops 0 through 3 should still produce the same expected lists. The download/upload test should call `flushLog()` before it reads the `.tran` file, so that the test checks the lines have reached disk while the writer is still open.